The short video tests check the feed inside a bare test host. That host holds a single ShortVideoFragment and flips its visibility hint by hand. So they never prove that the feed behaves on the real main screen, where it is the third page of the main tab pager and is shown or hidden by swiping or tapping tab titles. The wanted outcome is that these tests, and the answer tab test, drive the real main tab activity. Lazy loading, pause on leaving the tab and resume on returning should each follow real tab switches.

Today each short video test sets TabHost.tab to a new ShortVideoFragment and launches TabHost. In feedLoadsOncePlaysAndPages the test also calls setUserVisibleHint(false) before launch and toggles it to true or false to simulate showing and leaving the tab. That checks the fragment's own reaction to the hint. It does not check that the main screen ever sends that hint, or sends it at the right moments. If MainTabActivity's pager, adapter or tab wiring changed, these tests would still pass while the real feed stayed silent or kept playing off screen.

I want the tests to launch MainTabActivity and move its ViewPager, vp_main, to position 2, the video tab. Moving it with setCurrentItem is what a swipe or a tap on the tab title ends up doing. The FragmentPagerAdapter then hands out the visibility hints itself. Leaving the tab becomes setCurrentItem(1), and coming back becomes setCurrentItem(2). I will wrap the common case in a small videoTab() helper that launches and selects tab 2. A tab(main) helper fetches the fragment at position 2, so shareAndFollow can still reach the child fragment manager where ShareBottomDialog lives. send() takes a MainTabActivity instead of a TabHost. Its input dialog is looked up on the activity's own support fragment manager, and that stays unchanged.

One thing needs checking. tab() relies on the adapter's getItem(2) returning the very fragment the pager shows. A typical FragmentPagerAdapter builds a fresh fragment in getItem, and if this one does that, the assertions on getChildFragmentManager() would look at an unattached stranger. I expect the main adapter keeps a fixed list of fragments, but I must look before relying on it. The same goes for the first assertion in feedLoadsOncePlaysAndPages. After launch and idle(), tab 2 must not have loaded yet, so its child fragments are empty. That only holds if the pager's offscreen limit either leaves tab 2 uncreated or creates it with a false hint. Either way the video fragment must not load until the tab becomes current. That lazy load is exactly what the test should pin down.

The answer test has the same problem, because it builds an AnswerFragment inside TabHost. It should launch MainTabActivity too and read the wheel wv_new from whichever tab holds it. Since it now goes through the real main screen, it signs in first with signIn(true, true). The real main screen probably expects a signed-in user, so the short video tests' setup should do the same; I should confirm that before relying on it. The comment test already signs in again as a different user before opening the tab, and that order must stay, so the tab loads under the right identity.

Once no test uses TabHost, it can probably go, along with its static tab field. That static field was shared across tests, which was fragile. I should check other job tests for remaining uses before deleting it.

The tests should pin down several things. The feed does not load while another tab is current. Selecting tab 2 plays the first video. Switching to tab 1 pauses it, and returning resumes it without adding a second child page. Empty feeds still toast "暂无视频", and like, comment, share and follow keep working when reached through the real pager. The answer test should still find its top answer in the wheel on the real main screen.